Certificate entries are stored in a class that was clearly borrowed from some article model. The alias is kept as the "title", the issuer DN as the "author", the hex serial as the "source", the subject DN as the "category" and notAfter as the "date". The selector code and the dialog have to carry comments that translate these names back into certificate terms. Anyone reading the validation or the alias lookup has to remember the mapping. The same goes for the dialog's local variables, which reuse names like "author" and "keywords". The fields and accessors should be named for what they actually hold, so the code reads correctly without the translation comments.

Today each eligible certificate found by loadCertificates becomes an Article. The alias goes into setTitle, the issuer DN into setAuthor, the hex serial into setSource, the subject DN into setCategory and notAfter into setDate. The validation that decides whether the user has really chosen something checks getAuthor and getSource for null or empty. The lookup by alias near the end compares getTitle against certAlias with equalsIgnoreCase. Article already has certificate-named getters layered on top: getIssuerName returns author, getSerialNumber returns source, getSubjectName returns category, and getExpirationDate formats date. So there are two vocabularies for the same fields, and the comments exist only to bridge them.

The cause is purely naming. Nothing behaves wrongly, but the mismatch makes the validation condition read as if it were about authorship. The javadoc on loadCertificates has to spell out the whole mapping. I want one vocabulary, and the certificate one is already established by the getters the dialog uses.

I could keep the article fields and just add more certificate-named aliases. That would leave the duplicate meaning in place, and readers would still meet setAuthor in four copies of the population code. Instead I rename the fields themselves to alias, issuerName, serialNumber, subjectName and expirationDate. I give them matching setters, plus getAlias. I drop getTitle, getAuthor and getSource, plus setCategory and setDate. The existing getters now return their own fields directly. getExpirationDate keeps its behaviour: it returns null when no date is set and otherwise formats the date as yyyy-MM-dd. Its setter takes a Date while the getter returns a String. That asymmetry is already there with date, and I leave it alone. I keep the class name Article, since renaming the type touches more files than this cleanup needs.

In this file the work is mechanical but has to be exhaustive. The populating block appears four times, in the branches of loadCertificates around the different keystore paths, and every one needs the same five setter renames. The validation swaps getAuthor and getSource for getIssuerName and getSerialNumber. That keeps the same null-or-empty semantics, because those getters returned exactly author and source. The alias lookup switches to getAlias and stays case-insensitive. The comments lose their "as author" and "as source" translations. Because the old getters and setters go away, any remaining caller fails to compile rather than silently reading the wrong field. That is the check I want. Other users of Article beyond this file, the dialog and its test still need a look.

The dialog already reads through getSubjectName, getIssuerName, getSerialNumber and getExpirationDate, so its behaviour does not change. Its local variables are misleading, though. "author" holds the subject's CN and "keywords" holds the expiry, so I rename them to issuedTo, issuedBy, serialNumber, expirationDate and issuerDetails. I keep the column order: issuedTo, issuedBy, serial, expiry, then the full issuer name. The dialog test builds Articles with setCategory, setAuthor, setSource and setDate, so it moves to the new setters.

A test should confirm that each setter round-trips through its getter. It should check that getExpirationDate gives yyyy-MM-dd and returns null when unset. It should check that the dialog table still puts the subject CN, issuer CN, serial, expiry and full issuer DN in columns 0 through 4. It should also cover the selection check rejecting an empty issuer name or serial, and the alias lookup matching regardless of case.